Tapping the invite-code (邀请码) entry on the user profile screen opens a web-page screen of its own, while other in-app pages use different ones. All in-app web pages should open in one shared web-view screen, so that they look and behave the same everywhere.

Today the profile fragment's invite-code entry first checks the user key. With no key it sends the user to log in. With a key it starts WebView_PageYQMActivity, passing a title of "邀请码", the user's mycode and logo. The same split shows up across the app. The About screen uses WebView_PageActivity, and the footprint, ZhengQi and JuHe lists use WebView_JuHeActivity. I am moving every caller onto WebView_GameActivity, which the new activity list adapter also uses. I could instead keep the invite-specific screen and only restyle it, but that leaves several web-view classes to maintain.

In this fragment the change is just the import and the intent target. The login branch and the existing extras stay as they are. Edge case: WebView_GameActivity probably needs to read mycode and logo for the invite page to render correctly, and that still needs a look. It also needs to cope with the missing url extra. A test should tap invite code while logged in and check that WebView_GameActivity starts with the title, mycode and logo extras.